The composable content callbacks and the other app callbacks each return their own "no value" singleton, `base.Empty.INSTANCE`. A few other callbacks return a different unclearly named singleton for the same purpose. The runtime and the surrounding code expect Kotlin's standard `kotlin.Unit` as the result of these void-like invocations. The mix makes the code harder to follow. It may also break any caller that checks or compares the returned value against `Unit`. Every callback in the app should return `kotlin.Unit.INSTANCE`, so the whole codebase agrees on one result type.

This class, `ComposeContent`, dispatches on a case index and draws dialog pieces: a confirm button, a title and message from `showDialog`, and the delete, progress and speed-reset buttons. Each branch, including the default, returns `Empty.INSTANCE` from `base.Empty`. The value carries no information. It only signals that the invocation finished. The problem is that `kotlin.Unit` is the type a caller of `BiCallback` probably expects when it treats this as a Kotlin function type. Returning a separate singleton means a caller comparing against `Unit.INSTANCE`, or casting to it, probably fails.

The fix is to import `kotlin.Unit` in place of `base.Empty` and return `Unit.INSTANCE` from every branch. I considered keeping `Empty` and converting at the call site, or making `Empty` alias `Unit`. Either keeps two names for one idea and spreads the inconsistency further. Swapping the return directly costs almost nothing. No branch reads the returned value itself, so behaviour inside the branches (the skip check, the `Objects.requireNonNull` calls on the dialog state, the button and text calls) stays as it is.

The same swap has to happen everywhere `Empty` appears. That includes `ValueResetter`, `ActionHandler`, `QualityChangeHandler`, `MainActivityHandler` along with its doc comment, `LiveDataSetter`'s early returns on rejected input, and `CameraSetupCoroutine`. There the resume value passed to `invokeSuspend` must also become `Unit`, and the `ContextHelpers` import moves to `contextutil` with the main-executor call renamed to `getMainExecutor`. Classes returning `s8.n_2.a` move to `Unit.INSTANCE` as well. After that I still need to search the project for any leftover references to `base.Empty` or `s8.n_2` before removing them. A test should pin down that every case index of `ComposeContent`, including the default, returns exactly `kotlin.Unit.INSTANCE`. It should also check that `LiveDataSetter`'s reject path still leaves the cell unchanged while returning `Unit`.